The project has its own density interface, `DensityScope`, which duplicates Compose's `androidx.compose.ui.unit.Density`. This leaves two types for the same concept, and values from composition locals have to be cast to the local copy. Code across the project should use Compose's `Density` type directly, including the `indicatorSize` calculation in `GaugeComposables`.

Right now `GaugeComposables` reads the density local with `composerImpl.k(Locals.h)`, casts the result to `DensityScope`, and calls `e0` on `SizeUtils.b(size)` to get an integer `indicatorSize`. Many other classes use the same interface. `DensityHolder`, `DrawScope`, `IdentityScale` and `MeasureScopeDelegate` extend or implement it, and fields and parameters such as `RequestState.session` and the `RectPlacement` getters are typed with it. Keeping a second name for Compose's density type means every value taken from a local depends on a cast to our own copy.

In this file I only need to import `androidx.compose.ui.unit.Density` and change the cast. The call and the `(int)` truncation stay as they are. The swap only holds if every member called through these casts, like `e0` here and `toPx` elsewhere, still resolves on `Density`. I still need to check that across the files that are changing together. I should also check that nothing left in the project still refers to `DensityScope`. A simple test should pin down that `indicatorSize` at a known density comes out the same as before.